The subscription bottom sheet's view model still builds on the old `base.BaseViewModel` and takes the legacy `mvi.Logger`, while other screens are moving to the shared network-aware base view model and its event logger. It should follow the same base and logger as the rest, so screens behave consistently and the legacy pieces can eventually be retired.

Right now `SubscriptionBottomSheetDialogViewModel` extends `base.BaseViewModel<SubscriptionState, SubscriptionEvent, SubscriptionEffect>` and receives a `mvi.Logger`. It passes `internetConnectionManager`, `analyticsTracker` and `SubscriptionState.Initial` as named arguments. The same migration is happening across sibling view models such as `ReadLessonViewModel`, `JournalViewModel` and `PlanViewModel`. There the base becomes `app.ui.compose2.BaseNetworkViewModel` and the logger becomes `app.state4.EventLogger`. This class should match them so it doesn't keep the old base alive. I'm doing a straight swap, not wrapping the old logger or keeping a compatibility base, because the siblings already use the new types directly.

The constructor arguments keep the same names and type parameters. That holds only if `BaseNetworkViewModel` accepts those named parameters and the same `State, Event, Effect` ordering, which still needs a check. `ActionScope` is still imported from `mvi`. I also have to look at any overridden handlers in the rest of the class: the siblings move from `EventScope` and `ReducerScope` to `ReducerBase`, so overrides here probably need the same change. The Hilt module binding the logger should provide `EventLogger`. A test should confirm the sheet still starts in `SubscriptionState.Initial` and emits the same effects for its events.